In NVLItemGroup.register, the loop that decides whether this mod registers the shared creative tab first stores the loading mod list and its mod list in two single-use local variables. That needs its own import of LoadingModList and of java.util.List. The setup should read more simply, with no extra imports, and behave exactly as it does today: the first "nvl" mod in the loading list decides.

Right now register fetches FMLLoader.getLoadingModList() into a LoadingModList local named m. It then pulls m.getMods() into a List<ModInfo> named l, and iterates l. Neither variable is used anywhere else. They exist only to feed the for-each, and they are the only reason the file imports java.util.List and net.minecraft... no, net.neoforged.fml.loading.LoadingModList. I want the loop to iterate FMLLoader.getLoadingModList().getMods() directly, and then drop both imports.

I could keep one of the locals for readability, but the chained call is short and the comment above the loop already explains the intent. Order and contents are untouched: getMods is still called once, before the loop runs. So the rule stays the same. The first mod whose id starts with "nvl" decides, and only "nvlblocks" in that position registers the tab. ModInfo is still named in the loop, so its import has to stay. Nothing else in the file should depend on List or LoadingModList, but I'll compile to confirm. No new test is really needed. A check that nvlblocks registers the tab only when it comes first among nvl mods would cover this.